Code that replaces the stored SyneVik credentials looks up the old rows through differently named helpers: the store-detail dispatcher calls one name and the app-info response handler calls another. There should be one shared lookup that returns every stored credentials row, so each caller clears all old rows the same way before saving new ones.

StoreDetailFragmentDispatcher replaces credentials in two places, both with the same steps. It fetches the stored list with SyneVikDbManager.getCredentials(), deletes each row if the list is non-null and non-empty, then saves the new credentials in a separate try so a failed delete does not block the save. The app-info handler does the same job but calls getSyneVikCredentials(). Two names for one query are easy to let drift apart, and this replace logic only works if the lookup returns every row, not just the first.

I want a single SyneVikDbManager companion method, getAllCredentials(), that selects all SyneVikCredentials rows. Both dispatcher call sites and the handler should call it. The null and empty checks and the separate delete and save guards stay as they are. Any other callers of the old names probably need a look too. A test should store several credential rows, run the replace, and check that only the new row remains. It should also check that with no stored rows the save still goes ahead.